The level-select UI code refers to the composer type by the opaque name `g30`, and to the "no stored value" sentinel as `co.a`. Readers can't tell what these are. The composer should be named plainly across the level-select entry points and their restart lambdas, so the code reads clearly.

Right now every restart lambda, including the multi-variant one that dispatches on `variant` to `levelBadges`, `levelThumbnail` or `statChip`, casts its `Object composer` argument to `g30` before calling into `LevelSelectUi`. The `LevelSelectUi` functions themselves declare `g30 composer` as a parameter. The remembered-value checks compare against `co.a`, which is unclear at the call site. These names say nothing about their role. The type is a composer, and `co.a` is the empty marker that `composer.L()` returns when nothing is stored.

This is a rename. Nothing in the flow changes: the `changed | 1` flags, the variant switch and the `UnitValue.INSTANCE` return all stay the same. Because the cast has to match the parameter type, every `LevelSelectUi` signature and every caller cast must move together, including the builder lambdas that pass 0. Otherwise the code won't compile. I still need to look at any other callers of these functions elsewhere. The build succeeding is the main check, and existing UI behaviour should be unchanged.